In the shop follow list, tapping follow or unfollow on an item reloads the list using whatever page number is currently set, so after scrolling the list can show the wrong page. An empty first page also leaves old items behind the empty view. After a follow toggle the list should reload from the start and show correct contents.

Right now the click handler checks `isfollowing` on the tapped `FollowListBeanItem`. It calls either `cancelFollower` or `gotoFollower`, and on the observed result it calls `mGetData()` without touching `page`. If the user has loaded more pages, `page` is greater than 1. The reload then fetches that later page and never takes the `page == 1` branch that replaces the adapter data, so the items already on screen stay stale. The comment even says it reloads with the current page. Resetting `page = 1` in both observers means the refresh replaces the whole list.

There is a related case. When page 1 comes back empty, such as after unfollowing the last shop, the code sets the empty view but leaves the old data in the adapter. So I also call `adapter.setNewData(null)` there, which should clear the rows and let the empty view show, though I should confirm the adapter accepts null.

Resetting the page could leave load-more state out of step, and that still needs a look. A test should toggle follow on a later page and check that the list shows page 1. It should also unfollow the only item and check that the empty view appears with no rows left.